The view binding classes do not all look up child views the same way. This one calls findChildViewById on a project-local helper, ViewLookup from the viewutil package. Other binding classes use their own helpers under different names, so the same missing-view check is written several ways across the SDK. I want every binding class to use the standard androidx view binding lookup, so there is one well-known helper to rely on and the binding code reads like ordinary generated view binding.

Right now `ReportBottomSheetBinding.bind` looks up cancel_btn, reason_chosen, submit_btn, top_layout, tv_report and view1 through `ViewLookup.findChildViewById(rootView, id)`, which comes from `viewutil`. It casts each result except view1 to its declared type and breaks out of the `missingId` block on the first null. The root is simply cast to `RelativeLayout` as bottomSheetLayout. view1 stays a plain `View` with no cast, so any view class with that id is accepted and only its absence fails. None of this logic needs to change. What needs to change is which helper is called.

The simplest fix is to replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`. The method name is the same, so the call sites differ only in the class name. I could keep a local wrapper and point it at androidx instead, but that keeps an extra layer, and sibling bindings use other helpers (`ChildViewFinder`, an unclear `a_2.a`, `views.ViewLookup.findChildView`). One common call is cleaner. I'm assuming the local helper had the same semantics, returning null when the id is absent. That still needs a check, along with confirming the viewbinding artifact is on the module's classpath.

The other bindings get the same replacement. UploadTileBinding also moves from `AppResources.id` to `AppResources.ViewIds`. After that, `viewutil.ViewLookup` may have no callers left and could be removed, but I should search for any remaining users first. A test should inflate a layout missing one id, say submit_btn, and check that the thrown exception names that id. A second test should confirm that a complete layout binds every field.